The bill screens talk to each other and to the barcode scanner over EventBus using bare integer ids: 21 for a scan result or a bill code coming back, 22 for a bill-number scan request, 23 for handing a bill to the scan-detail screen, and others such as 24, 32 and 33. Each screen repeats these numbers, so a reader has to guess their meaning, and a typo in one place silently breaks a flow. The ids should have named, shared definitions that every screen uses, with no change in behaviour.

In BillDetailActivity, getEventBean loads the bill number only when the id is 21. It calls getScanResult only if the previous event was 22, because scanBill is set from whether the current id equals 22. Tapping iv_scan_bill posts id 22 with scan type "1" before it opens NewCaptureActivity. The "in bill" path posts a sticky event with id 23 before it starts BillScanDetailActivity for a result. InventoryBillDetailActivity, ScanRecordActivity, BillHistoryFragment and the two scan-detail screens repeat the same numbers, and some of them also use 24, 32 and 33.

The cause is that the same meaning is copied as a literal in many places, with only comments to explain it. I will add named int constants to the shared Constant class in the data package: EVENTID_SCAN_BACK, EVENTID_SCAN_BILL, EVENTID_IN_BILL_DETAIL, EVENTID_IN_BILL_SCAN_DETAIL, EVENTID_SCAN_RECORD and EVENTID_SCAN_DELETE. Every sender and receiver will reference them. Their values must stay exactly 21, 22, 23, 24, 32 and 33, and they must be compile-time constants, because InventoryBillDetailActivity uses one as a switch case label. I am not choosing an enum, since that would change EventBean's int id and every caller. Per-class constants would only spread the duplication again.

The scanner side and any other screens that still compare raw ids need the same treatment. I should search for setId( and getId() == across the project. A test should check that each constant keeps its old value, and that the bill-scan flow still sets scanBill only after the scan-bill id and loads the bill on the scan-back id.